After staking succeeds, the success screen offers only a way to close it. Users should also be able to go straight from there to voting with the wallet they just staked, so they don't have to find that wallet again. Closing and system back should still just close the screen.

Today StakingAddSuccessUiState.onEvent treats every StakingAddEvent the same: it calls analyticsTracker.close(). The params carry only nodeId and selected, so the state holder has no wallet to vote with. It can't open a vote even if the screen had a button for it. The fix needs a second event value, VOTE, next to INSTANCE, which stays the close and system back. The success content has to draw the vote and close buttons through the shared click lambdas 5 and 6. StakingAddSuccessParams also has to gain the wallet id and the flow's refresh key, which the AddSuccess route entry passes in.

On VOTE I open StakingVoteArgs the way the wallet details' vote probably does: the wallet, the refresh key, the amount staked as the balance, and the selected currency. That argument order is a guess and needs checking against the StakingVoteArgs constructor. The older constructors pass a null walletId, so VOTE with no wallet falls back to closing instead of opening a broken vote. Tests should cover both paths: VOTE with a wallet opens the vote with those arguments, and VOTE without a wallet, or INSTANCE, only closes.